The transaction navigation args and related classes do their null checks through a project-local helper, `util.Checks`, and other packages import their own `Checks` from different places. Null checking across the app should use one consistent Kotlin runtime form.

Right now `TransactionFragmentArgs.fromBundle` guards its bundle with `Checks.requireParameter(bundle, "bundle")`, and `equals` compares `balanceType` through `Checks.areEqual`. Those helpers come from `util.Checks`. Sibling files use `checks.Checks` or `app.runtime.Checks`, with method names that differ for the same job. I want every file to call the standard `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullParameter` and `areEqual` are its counterparts for the two calls here, so I expect the behavior to stay the same: a null bundle is still rejected by name, and `areEqual` still treats two nulls as equal. It is probably worth checking that the `util.Checks` versions really behaved that way before I retire them.

I will swap the import and the two `Checks` calls, and nothing else in the file needs to change. The same change has to go into `BottomSheetTransactionFragmentArgs`, `TransactionAdapter`, and the dispatch and banking listeners. A test should pin down two things. First, `fromBundle(null)` throws. Second, two args with equal `balanceType` compare equal, and two with different values do not.